The smart scan screen's audio grouping does not work. When audio results are grouped, the group adapter registers no row providers, so no group titles or file rows appear. The check-box click listener for that tree is also written against provider, node and callback types that do not match the node adapter library the app uses. Grouped audio should show a title row for each group and a row for each file. Ticking a group or file check box should reach the adapter's group or child callback with that node and its new checked state, so selection works in the grouped view.

Today the click listener holds a target of type AudioNode and an owner that it casts by kind, to AudioChildProvider for kind 0 and to AudioGroupProvider otherwise. It reads the adapter through a getNodeAdapter method on NodeItemProvider. For a child row it invokes a BinaryFunction field named onItemCheckChanged on SmartAudioGroupAdapter, and for a group row it invokes onGroupCheckChanged. The adapter's constructor meanwhile leaves both addNodeProvider calls commented out, with a note that they come with the WeChat-voice grouping. So the tree has no providers, and the listener is never wired to any real row.

The fix has to line up with the BRVAH node API that SmartAudioGroupAdapter already extends. Providers there subclass BaseNodeProvider, rows are BaseNode, and the adapter is reached through getAdapter(). The callbacks are Kotlin function types, so from Java they are Function2 of BaseNode and Boolean returning Unit. The child callback on the adapter is probably named onChildCheckChanged rather than onItemCheckChanged, and I need to check that against the adapter's fields before relying on it. I will retype the listener onto BaseNodeProvider, BaseNode and Function2, with the owner cast to the two new providers. Both constructors will take those provider types, so each kind can only be built with its matching owner.

I could make the listener generic over any BaseNodeProvider and drop the kind field. But the constructor overloads are what tie kind to owner, and the cast in onClick depends on that pairing. Keeping two typed constructors keeps the unchecked cast honest. The other option is an inline lambda in each provider's convert. That would scatter the instanceof check and the null check on the callback across two places, so one listener class is simpler.

The providers themselves are small. The title provider uses view type 0 and the title layout. It binds the title, the file count and the background colour from FileInfoTitleNode, sets the check box from node.isChecked, and expands or collapses the group on a row tap. The item provider uses view type 1. It binds name, size and time from the FileInfoItemNode's fileInfoGroup and sets the check box from file.isChecked. A row tap goes to the adapter's onNodeClick. Both attach the listener to the check box, and the adapter constructor then registers both providers.

Edge cases keep their current behaviour. If getAdapter() returns something other than a SmartAudioGroupAdapter, or null, the click is dropped. It is also dropped when the relevant callback is unset. Any kind other than 0 still counts as a group row. The listener reads cbSelect.isChecked() inside onClick, after the toggle, so the callback gets the new state. The node it passes is the one bound in convert, and with recycled views that should be correct, because convert rebinds a fresh listener every time.

Alongside this, the SmartScanFragment filter callbacks need a small cleanup. They currently extend kotlin.jvm.internal.Lambda as well as implementing the function type, and only the function type should stay. The group filter reset also points at ivItemOne and tvItemOne, and should use ivItem and tvItem like the rest of that callback. A Robolectric test on the scan screen should pin this down. After a finished scan with grouping on, the RecyclerView should hold a SmartAudioGroupAdapter with FileInfoTitleNode rows, and tapping a title should expand it. Ticking a group or file check box should fire the matching callback with that node and true.